The contact-picker methods are being given names that say what they do, and SelectRecipientsFragment has to keep working afterward. Its tab-switching code still calls the old names for changing the contact type and for refreshing the list. Switching between the recipient and group tabs should behave exactly as before.

When a tab is selected, SelectRecipientsFragment takes the matching SelectContactFragment (centerFragment or groupFragment). It highlights the tab and sets the fragment's selectContactType field to the opposite type. It then calls setSelectContactType with the wanted type, updateFloatingButton, and reloadContacts, followed by initialMainHeader, onSearchViewFocus and hiding the keyboard. In SelectContactFragment the helpers and listeners are being renamed to clearer names, and setSelectContactType and reloadContacts become switchContactType and bindContacts. These call sites must follow, or the project won't compile.

This is a rename only, so I keep the call order and the preceding field assignment exactly as they are. The setter probably compares the new type against the field, which is why the field is set to the other value first. I should check that switchContactType and bindContacts keep the old semantics and that no other callers still use the old names. A test should confirm that tapping each tab shows the right contact type and refreshes the list.